When the player library's one-time setup fails, for example because the bundled decoders cannot be set up on the device, the init screen closes as if setup had succeeded. Playback then fails and the user gets no way forward. When setup did not succeed, the app should go on to fetch the decoder plugin instead of closing.

Today VitamioInitHandler handles the message that VitamioInitTask posts after the library setup. It dismisses the activity's progress dialog if one is showing, then always calls activity.finish(). It never checks whether setup actually worked, so a failed setup looks just like a successful one and the user lands back in a player that cannot decode anything. I'll ask Vitamio.isInitialized(activity) after dismissing the dialog. If it reports success, I finish as before. If not, I hand off to InitActivity's checkPlugin, which is a new package-visible method that requests the decoder plugin info from the back end.

I check the library's own state rather than pass a result flag through the message, because isInitialized is the authoritative answer and the task would have to duplicate it. The dialog is still dismissed on both paths. A test should cover both outcomes: with setup succeeding the activity finishes, and with it failing the plugin request is made and the activity stays open.